The sleep timer settings screen does not behave like the other choice screens, such as the item count screen. Opening it should list the delay choices (none, 30, 60 and so on) under its title, mark the current delay, and bring that choice into view. Reopening it should not duplicate entries.

Today the fragment builds its list in populateSleepTimerOptions. It is marked as an override of BasePreferenceFragment, but it is probably not the hook the preference framework calls when the screen is created, so the list may never be built. It creates the screen through screenFactory.create, clears it through screenFactory.builder.reset(), and ends with updateSummary on the current delay instead of moving the list to it. ItemCountPreferenceFragment does the same job with the standard onCreatePreferences override. It builds the screen with preferenceManager.createPreferenceScreen, clears it with getPreferenceScreen().removeAll(), and calls scrollToPreference. I am following that pattern rather than keeping the unclear screenFactory path. That keeps the two fragments consistent.

The option loop stays the same. It covers the choices 0, 30, 60, 120, 180, 240 and 300, it still calls NativeBridge.addOption, and it marks only the choice equal to AppSettings.instance.getDelay(). If the stored delay is not one of those values, nothing is marked. I still need to check that scrollToPreference does nothing harmful when no preference has that key. Tests should check four things: the title is set, seven options appear, only the current one is marked and scrolled into view, and recreating the screen does not duplicate entries.